When a user taps OK on the terms-and-conditions update dialog or the privacy-notice update dialog, nothing records that they answered. The same blocking dialog can therefore come back. The dismiss callback also fires even when no dialog is open, so the shown and dismissed notifications do not pair up, and anything that counts them gets a wrong picture. Each update dialog should remember the user's acknowledgement of its version and stay up until it is answered. Each shown dialog should be reported as dismissed exactly once.

Right now `BlockingTaskDialog.dismiss()` checks `dialogFragment != null` before calling `super.dismiss()`, but it calls `onDialogDismiss()` whether or not a dialog was actually showing. The class comment says as much: shown and dismissed do not always pair up. The method comment also says dismiss() is allowed to run with nothing showing, and show() runs it before each dialog. So every show produces an extra dismiss report. To fix this I move `onDialogDismiss()` inside the null check. Then only a real close reports a dismissal, and the pre-show cleanup stays silent. I update both doc comments so they describe the paired behaviour.

For the answer not being stored, the OK handlers in `showPrivacyNoticeUpdate` and `showTermsUpdate` only call `dismiss()`. The dialog class has no view model, and it shouldn't know which version key applies. So each method takes a `pListener: () -> Unit`, and the positive button calls it before dismissing. The caller in `HomeBlockingTaskActivity` supplies the storage call, `blockingViewModel.storeAnsweredVersion("termsAndConditions")` or `"privacyVersion"`. Registering the listener inside the dialog class was another option. But a lambda per call keeps the persistence decision with the activity, and the other show methods stay as they are. Any other callers of these two methods still need a look, because the new parameter is required.

Ordering is the edge case to watch. Running the listener before `dismiss()` means the version is stored before any dismiss callback can trigger the next blocking check. Tests should cover three things. Pressing OK invokes the listener once and then reports one dismissal. Calling `dismiss()` with no fragment reports nothing. One show-then-OK sequence yields exactly one shown and one dismissed callback.